Some screens read a fuel transaction by names the response class does not have: station name, fuel type, total price, quantity and date. They cannot be built against FuelTransactionResponse as it is. The class should answer to those names and return its existing values, with no change to the data it holds.

FuelTransactionResponse stores the transaction as station, productName, amount, liter and updateDate. It has equals and hashCode over its fields, and its accessors use those same field names. The screens that show a fuel transaction ask for getStationName, getFuelType, getTotalPrice, getQuantity and getDate, so the two sides do not line up. I could rename the fields, or rewrite every screen to use the current names. Renaming would probably break serialization and anything else that reads the present accessors. Rewriting the screens touches far more code. So I am adding thin final getters that return the existing fields, with the same types: String for the text and Double for amount and liter.

Nothing is stored twice, so equals and hashCode stay as they are. The same approach goes into the station, product-transaction, segment, fable and payment-token responses. A test should check that each new getter returns its field, including when that field is null.